In the background tint color picker dialog in AddBackgroundFragment, the confirm and cancel button lambdas use parameter names like `dialog1` and `dialog2`. Those numbered names are unclear and read like leftover placeholders. The parameters should have descriptive names so the dialog-building code is easier to read and maintain, with behavior unchanged.

The color picker builder wires the confirm button to `applyTintColor` and the cancel button to `ignoreDialogClick`, each through a short lambda. Those lambdas name their dialog parameter `dialog1` and `dialog2`. The numbers say nothing about what the values are. They also suggest a link between the two callbacks that doesn't exist, and a reader could mistake either for the dialog built by this same chain. Both parameters are simply the interface passed into each callback, so naming both `dialogInterface` says that directly. Reusing the name in both lambdas is fine because each one is its own scope.

I'm keeping the lambdas as they are rather than switching to method references. That keeps the edit to renames only and avoids checking whether the helper signatures match the listener interfaces exactly. The forwarded arguments and the `selectedColor`/`allColors` and `which` parameters stay the same. Nothing else in the file has to change, and since behavior is untouched, compiling is the main check; no new test is needed.